In PartDetailFragment, the progress dialog's title and message and the message dialog's confirm button are set from raw integer resource IDs. These are unreadable and break silently if resources are renumbered. The same texts should be referenced by their named string resources, consistent with the other fragments.

PartDetailFragment currently sets the progress dialog's title and message with setText(2131951818) and setText(2131951819), and the message dialog's confirm button with setText(2131952464). These literals are generated resource IDs. Nothing ties them to a resource name, so a resource change or a rebuild that shifts ID allocation could point them at the wrong string or at none, and a reader can't tell what text appears. PaymentFragment uses the same three numbers for the same dialogs. There they map to R.string.error_title, R.string.loading_please_wait and R.string.ok, so I'll use those names here too.

Using R references instead of raw integer IDs keeps the same localized strings and lets the compiler check that the names exist. Behaviour otherwise stays the same: the visibility toggles and click listeners are untouched. The same sweep probably applies to other screens still using numeric IDs, and those still need a look. A test only needs to show that each dialog renders the expected localized text.